The settings screen's fields have misleading names. The system volume row is called `controls`, the music slider is `toggleGroup` with `lowHandle`/`highHandle`, and the overlay panels are `volumeSlider`/`musicSlider`. Rename them so each name says what the widget is, and keep the screen tests in step, so the code reads correctly and is easier to maintain.

Today the settings screen test reaches the system volume bar through `settings.controls.barItem`. It reaches the music slider through `settings.toggleGroup` and taps relative to `lowHandle`. None of these names says which widget it means: the volume item is not a set of controls, and the music slider is not a toggle group. The same confusion runs through `SliderItem`, `VolumeMenuItem`, `Panel` and `SettingsScreen`. For example, `sliderValue` holds the music volume, and `musicSlider` is really the box that lays out the entries.

I'm doing a pure rename rather than restructuring anything. The new names are `soundItem`, `musicItem`, `barItem`/`fillItem`, `musicVolume`, `frame` and `entriesBox`. The hit-test math, the clamping to the current volume and the logging in steps of 5 must not change.

The test should keep pinning the same behaviour through the new names. A tap at the bar centre plus 0.31 of its width should set the stream to (0.81 × max) truncated to an int. A tap at 0.1 of the width past the music bar centre should store a `musicVolumeInteger` within 1 of 60.

Other callers of the old names, such as the Kotlin accessor `getSliderValue`, probably exist elsewhere and still need a look.